The DTOs, including InvoiceUploadOrderDto, import annotations.FieldMarker under the cryptic alias c_2 and annotate fields with it. Readers can't tell what the marker means without chasing the import. The fields should carry the marker under its real name so the models read clearly.

Right now InvoiceUploadOrderDto imports annotations.FieldMarker as c_2. It puts @c_2 on businessCaseId, ebId, createdOn, type and payload, each next to its Gson SerializedName. The alias gives no hint of the annotation's purpose, and it differs from the name used anywhere the class is referenced directly. The fix is to drop the alias, import FieldMarker plainly, and use @FieldMarker at each site. Nothing else about the fields changes: the targets, serialized names, types and overrides stay as they are. The status field, mapped to "state", still has no marker, as its doc comment says.

The same alias is used in FakturaDto, FakturaDocument and FakturaLinks. Those use the @field: target, so I'll rename them in the same pass to keep usage consistent. Other files in the project that still alias FieldMarker probably need a look too. There is no behavioural change here, so compiling is the main check. A test could confirm the marker is still present through reflection on the expected fields, and still absent on status.